The schedule list code, including the long-click listener on a list item, is hard to read. Parameters and locals have opaque names like paramRListAdapter, paramInt, bool, localBuilder and arrayOfString. These say nothing about their roles and some hint at types that no longer exist. I want clear names throughout these listeners and the adapter, so the code can be understood and maintained. Behavior must stay exactly the same.

ScheduleItemLongClickListener stores an adapter and a position. On a long press, if the adapter's mode is not ScheduleListMode.delete, it builds an AlertDialog titled with r_dialog_option. The dialog offers two options, view at index 0 and delete at index 1, and wires them to a ScheduleItemDialogClickListener. It shows the dialog and returns true. In delete mode it returns false so the release still counts as a tap. The logic is fine. The names are the problem: paramRListAdapter, paramInt, paramView, bool, localBuilder, arrayOfString and localOnClickListener hide intent, and "RList" and "Remind" look like leftovers of older naming.

I'll rename to match the role of each thing: adapter, position, v, consumed, builder, options and optionClickListener. The constructor parameters now shadow the fields, so the assignments become this.adapter = adapter and this.position = position. Without the "this." they would assign each parameter to itself and leave the final fields unassigned. The compiler would probably catch that for final fields, but I'll be explicit anyway. I'm only renaming. I'm not restructuring the if/else or switching to the MotionEvent and ACTION constants, so the review stays purely mechanical.

The same renaming has to happen in the sibling listeners, the dialog click listener, the touch listener and the adapter, so the package reads consistently. The order of the options array still has to match the switch on `which` in ScheduleItemDialogClickListener. A test should pin down two things: a long press returns false in delete mode and true otherwise, and choosing index 0 opens the editor.